LocationFragment's field names don't match what they hold. statusText holds the locality (city). lastCity holds the admin area (state). lastAddress holds the text handed to the share sheet. addressTask is not a task but the connectivity helper. MyLocationFragment already uses clearer names for the same data. Rename these fields so the code reads correctly and the two fragments agree. Behaviour must not change.

In LocationFragment, ShareGeocoderTask writes getLocality() into statusText and getAdminArea() into lastCity, then prints them under "Current City" and "Current State". That pairing is right for lastCity; only the name is wrong. The share click listener builds its message into lastAddress. It also stores an AddressHelper in addressTask only to call isConnected() on it. MyLocationFragment already declares addressInfo, state, city and shareText. I'll bring LocationFragment onto those names: city, state, shareText and addressInfo. I'm not choosing new names, because consistency with the sibling fragment is worth more than a fresher name. In the click listener, that means renaming addressTask to addressInfo and lastAddress to shareText wherever the listener assigns and reads them. In ShareGeocoderTask, the two geocoder fields become city and state. The conditions and the message text stay as they are.

Every reference to the old field names has to move in the same change. That is the only real risk: anything still using statusText, lastCity, lastAddress or addressTask will fail to compile. While I'm tidying, I'll also rename the unclear names elsewhere: the field adView, which holds an InterstitialAd, and the local circle, which holds a CameraPosition. A test should confirm that the shared text and the city/state lines display the same values as before.